Switching bottom-navigation tabs leaves the wrong tab on screen: after going through several tabs and then back to Home, the visible host can belong to an earlier tab. Every tab switch, including returning to Home, should show exactly the selected tab's root.

Right now, for any tab other than the first, NavItemSelectListener builds one transaction. It attaches the selected NavHostFragment, makes it primary, and detaches every other host from graphIds before adding it to the back stack under firstFragmentTag. The trouble is that the earlier pop has already restored the first tab, so the other hosts are probably detached already. Detaching them again still records them in the back-stack entry. When the next switch or Back pops that entry, the reversal probably attaches all of them, so stale hosts come back on top of one another.

Only the first host is attached at that moment, so I detach just that one. The transaction then reverses cleanly to "first tab shown". I'm not adding a guard that skips already-detached hosts, because the state after the pop is always the same and one explicit detach says so more plainly. I'll keep the comment above this block in step with what the code does. In NavigationTest, the tab list has to become a list rather than a map so Home can appear twice. The test should walk Home, Clips, Premium and Profile, then Home again, and check the root destination after each tap.